Downloading and unpacking an issue leaves files and network streams open whenever something goes wrong partway. If a read fails, a subscriber throws, or an archive entry is rejected, the input and output streams are never closed. This leaks handles and can leave partially written files locked. Unpacking also breaks on archives that contain explicit directory entries: they are treated like regular files, so later entries inside them cannot be written. Streams should always be released, whether the operation succeeds or fails, and directory entries should simply become directories.

The download function gets the response body's byte stream and opens a FileOutputStream wrapped in a BufferedOutputStream. It then loops over reads of DOWNLOAD_CHUNK_SIZE. Each chunk is emitted, written to disk and counted toward progress. The three streams are closed by hand only after the loop ends normally. The extraction function has the same shape. It opens a FileInputStream, wraps it in a gzip decompressor and a TarArchiveInputStream, walks the entries, copies each one into its own FileOutputStream, and closes the output and the tar stream by hand.

The cause is the same in both places: every close call sits on the success path only. Several things can throw partway through. A read on the network stream can fail. emitter.onNext can fail. The output write can fail. The canonical-path check deliberately throws an IOException for an entry outside the target directory. When any of these happens, control leaves the function and nothing is closed. In extraction this includes the FileOutputStream of whichever entry was being copied. The exception probably ends up as onError through the surrounding Flowable, but the handles are gone either way.

I'd rather use Kotlin's use blocks than try/finally. They close the resource on both normal and exceptional exit, and they keep the original exception primary if close also fails. I nest them the way the streams are built. In the download, the body stream is the outer block and the BufferedOutputStream is the inner one; closing the buffered writer flushes it and closes the FileOutputStream under it, so the separate oStream close is no longer needed. In extraction, the outer use goes on the raw FileInputStream, not just on the tar stream. GzipCompressorInputStream reads the gzip header in its constructor, so a corrupt file can throw before tarInput even exists, and the file must still be released. Each entry's output gets its own use around IOUtils.copy. emitter.onComplete and fileUpdateSubject.onComplete stay after the blocks, so they are still reached only when everything succeeded.

The directory problem is separate. At present every entry is handled the same way: make the parent directories, then open a FileOutputStream on destPath. For a directory entry that either fails or creates a plain file where a directory is expected, and the entries under it then fail. I branch on currentEntry.isDirectory. A directory entry just gets mkdirs, and only file entries get the parent mkdirs, the verbose log, the copy and the NorlatorFile emission. This means fileUpdateSubject no longer emits anything for directory entries. That seems right, but subscribers that count emissions probably deserve a look. The path check still runs before either branch, so directories are validated too.

A few edge cases remain. An exact match to the target path is still allowed. The percentage is still computed in Long before toInt. contentLength is still parsed from the header with a non-null assertion, which I'm leaving alone. If FileOutputStream throws when opening, nothing of its own is left open to close, and the outer blocks still release the input.

Tests should cover several cases. An archive with explicit directory entries and nested files should extract fully and emit only the files. An archive with an entry that escapes the target directory should make extraction fail with the IOException while leaving no streams open; on some platforms that shows up as the output file being deletable right afterwards. A download whose body stream throws mid-read should surface an error and release the output file. A normal download should still write exactly the bytes received and complete once.